The view-binding classes for our layouts, such as the calculator dialog, the settings screen, the player-criteria editor and the card-collection editor, still implement the AndroidX ViewBinding interface and find each child view through AndroidX ViewBindings. The rest of the project is meant to rely on its own binding contract and lookup helper. Until these classes follow suit they keep a separate dependency and two parallel ways of doing the same thing. Each binding should move onto the project's equivalents and behave exactly as it does now.

Today DialogCalculatorBinding implements androidx.viewbinding.ViewBinding. Its static bind method walks a fixed sequence of ids inside a labelled block called missingId. For each id it calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block as soon as one lookup returns null. Because the id variable is set before every lookup, the code after the block can report exactly which view was missing. The class comment makes this an all-or-nothing rule: either all twenty views resolve, or bind throws and no partial binding exists.

The lookup helper and the interface are the only things that tie this class to the AndroidX view-binding artifact. The same pattern appears in ActivitySettingsBinding, LayoutPlayerCriteriaEditorBinding and DialogCardColletionEditorBinding, and probably in other binding classes as well. The project already has its own counterparts: the interface f1.a_2 and the helper i2.e_2, whose method h takes a root view and an id. Their names are unclear. What matters is that they are the project's contract, so every binding should use them instead of the library types.

I am doing this as a direct swap and leaving the structure alone. The import of ViewBinding becomes f1.a_2, the import of ViewBindings becomes i2.e_2, the implements clause names a_2, and every findChildViewById call becomes e_2.h with the same two arguments. I could instead rewrite the lookups as plain rootView.findViewById calls with casts. That would lose the shared helper, add a cast at every site, and make these classes differ from the others that are moving the same way. Keeping the labelled block, the order of the lookups and the null checks means the missing-id report stays the same as before.

All of this depends on e_2.h having the same contract as the old helper. It has to be generic in its return type, so the result can be assigned straight to MaterialButton, LinearLayout, AutoCompleteTextView, TextInputLayout, NestedScrollView and so on without casts. The rv_hand_cards lookup is the sharpest case, because its local must be a RecyclerViewInNestedScrollView for the constructor call to accept it. h also has to return null for an absent id and must not throw, or the break missingId path never runs. It should search descendants the way the old call did, not only direct children. Similarly, a_2 has to declare the root accessor in a form that the existing override with a ConstraintLayout return type still satisfies. I still need to confirm these signatures in f1 and i2.

Apart from this class, the other binding classes need the same edit in the same form. Any code that refers to these bindings through the ViewBinding type, for example a generic base fragment or dialog, probably needs to refer to a_2 instead. Once nothing imports androidx.viewbinding any more, the build configuration can be checked to see whether that dependency is still needed.

A test should inflate dialog_calculator, call bind, and check that every field is non-null and that the root accessor returns the inflated ConstraintLayout. It should also use a layout that is missing one of the ids and check that bind throws with that id's name, and that when several ids are missing the first one in the lookup order is the one named. That pins down both the all-or-nothing rule and the reporting order across the swap.